The static helpers that cache live YouTube data read poorly. Their context parameters are named `mContext`, which looks like a member field. In `addLocalData` and `getCacheLiveData`, the name `livePlaylistItem` is used for a raw JSON string, though the same name elsewhere means a playlist response object. The reader also spells its JSON keys as bare literals that only a comment ties to the writer. I want these names to say what the values are, and the read keys tied to the write keys so they cannot drift apart. Nothing the helpers do should change.

Every static method in this class that takes a `Context` names it `mContext`: `setLivePlaylistItem`, `cacheLiveData`, `addLocalData`, `getCacheLiveData` and `loadJSONFromAsset`. The `m` prefix is the usual sign of an instance field, so a reader could think the class holds a context, and it does not. The class does hold static state, the `playlistItem` response. The test support code resets that field by name, so I leave it alone.

The string parameter of `addLocalData` and the local variable in `getCacheLiveData` are both named `livePlaylistItem`. In `cacheLiveData` the same name is a `PlaylistItemListResponse`. In the other two it is the serialized JSON text kept under `yt_live_str`, or the text loaded from the `live_data.json` asset. Giving one name to two kinds of value makes the code harder to follow. I'll rename the string in both places to `liveData` and keep `livePlaylistItem` only for the response object in `cacheLiveData`. I'll rename the `Context` parameters to plain `context`. This follows the same cleanup going on in nearby classes, such as `InterstitialAdUtils` and the `dbHelper` field in `DBHelper`.

The more useful change is in the read loop of `getCacheLiveData`. It calls `getString("title")`, `getString("imageUrl")` and `getString("videoId")`, and only a comment says these must match what `cacheLiveData` writes. I'll replace those literals with named constants, `TITLE`, `IMAGE_URL` and `VIDEO_ID`, and shorten the comment to say they are the keys `cacheLiveData` writes. I still need to look at the writer. If it already writes through constants with these names, the reader just uses them. If it writes literals, I have to declare the constants and switch the writer over too. Otherwise the link between the two exists only in the reader, and a later rename of one side would slip through. I would rather tie both sides to one definition than leave the comment to carry it.

Behaviour has to stay exactly the same. The constant values must equal the current literal strings, or caches written by earlier app versions will stop parsing. When a key is missing, `getString` throws, the loop ends early and the method returns what it has built so far. That partial-result behaviour is documented and must survive. Other behaviour that must stay as it is:
- An empty stored string falls back to the asset.
- An empty asset leaves the list empty.
- `addLocalData` ignores null or empty input.
- `setLivePlaylistItem` stores a null item in memory without touching the cache.

Nothing outside this class should need to change for parameter renames. Parameter names are not part of a Java signature, so callers passing a context are unaffected. Any reflection-based tests that touch static fields here only use `playlistItem`, which keeps its name. I should still search for anything that refers to the keys by string outside this class.

A test should pin down the round trip. Store a response through `setLivePlaylistItem`, then check that `getCacheLiveData` returns the same titles, image URLs and video ids. It should also cover these cases:
- A hand-written JSON string with the literal keys `title`, `imageUrl` and `videoId`, stored via `addLocalData`, still parses. This guards the constant values against older caches.
- An empty string passed to `addLocalData` leaves the earlier cache in place.
- An element missing a key stops reading at that element.

Because the writes use `apply()`, which is asynchronous, the test should read back through the same `SharedPreferences` instance or wait for pending writes before asserting.